Two tests each open the favourites screen from home and dig out its image tab fragment with the same block of steps. Both copies have to be kept in step whenever that navigation changes. The tests need one shared way to reach the favourite images tab.

Right now `anEmptyFirstPageShowsNoData` in ListsTest clicks `cardView_favourite_homeFragment` and idles for 100. It then looks up the tabs fragment by the `favourite` string tag and takes child fragment 0. FavouritesTest repeats those same steps after `onBackPressed`. Both classes extend ServerTest, which already holds shared helpers like `tap`. So I'll add a static helper there that takes the `MainActivity`, does the click, idle and lookup, and returns the images fragment. Each test then calls it in one line.

In ListsTest, the toolbar title assertion still has to run after navigation. I'll keep it after the helper call and leave the `until` on `con_noDataFound` as is. FavouritesTest no longer uses `Fragment` directly, so its import goes. The helper has to declare `InterruptedException` because `idle` throws it. The behaviour should be identical, so the existing assertions are the check.